The constructor of ListSelectItem reads its XML attributes through index constants such as R.styleable.y2, R.styleable.V2 and R.styleable.a3. Nothing in those names says which attribute each line reads. A reader cannot check that the title size really comes from the title size attribute, and a mistake is easy to make and hard to spot. Each attribute read should name the attribute it reads. The item's behaviour and its defaults should not change. The other custom views in the library that read attributes the same way should get the same treatment.

Right now the ListSelectItem constructor inflates R.layout.m, obtains a TypedArray for the styleable R.styleable.p2, and pulls about forty values out of it. It covers left and right images, title, tip, right text, line, padding, minimum height, anti-shake, typeface and the switch settings, then recycles the array. Every read uses a bare two-character index constant like y2, C2, W2 or a3. The comments above each group (图片, 标题, 提示 and so on) are the only clue to what is being read. Whether, say, R.styleable.U2 is really the tip's top margin cannot be checked from this file. Why the constants carry these names is unclear.

Android's resource compiler already generates a descriptive constant for every attribute in a declare-styleable. Its name is the styleable name, an underscore, and the attribute name. So the fix is to read each value through that generated constant, for example R.styleable.p2_leftImageNormal, p2_titleSize, p2_tipTopMargin and p2_switchCount. I keep the styleable array R.styleable.p2 as the argument to obtainStyledAttributes, since only the per-attribute indexes are the problem. I considered adding local constants or a lookup map in the class instead. That would just add a second place where the mapping can go wrong, and the generated names are exact by construction.

The defaults stay exactly as they are: dpToPx(8) for contentMargin, dpToPx(15) for the left and right padding, dpToPx(0) for top and bottom, dpToPx(48) for minHeight, the R.dimen and R.color fallbacks, Typeface.NORMAL, true for rightClickable and showTopLine, and 2 for switchCount. The getter types stay the same too (getResourceId, getColor, getDimension, getBoolean, getInt). If each new name points at the same index as the old one, runtime behaviour is identical.

The real risk is mapping an index to the wrong name. I need to check each one against the attribute declarations for p2, which probably live in the library's attrs resource. Those declarations must actually use names like leftImageNormal, tipLayout, rightLayout and itemMinHeight, or the generated constants won't exist and the build will fail. A build failure is at least loud. A silent mismatch is worse. With readable names, one oddity becomes obvious: switchOpenColor and switchCloseColor both read p2_switchColor, and the close colour goes through getResourceId with a colour value as its default. I keep that read as it is so that behaviour stays the same for now. It needs its own look and shouldn't be quietly folded into a renaming.

The same pattern appears in other views, and they need the same treatment. ItemSetLayout reads from R.styleable.V0, and there are two XTitleBar classes, reading from R.styleable.v7 and R.styleable.O3. In both title bars, leftBtnState or leftBtnIndex and secondRightValue or secondRightIndex read the same leftBtnValue attribute. The new names make that visible, and it also deserves a separate look. There are probably more such views in the project, and I should search for any remaining bare styleable index reads.

A test should pin down that the mapping is right, not just that it compiles. A good one inflates ListSelectItem from a layout that sets distinct values for several attributes, such as itemTitle, titleSize, tipTopMargin, itemPaddingLeft, itemMinHeight and showBottomLine. It then asserts that each lands in the matching field or view property. A second case with no attributes set should confirm the defaults: 48dp minimum height, 15dp side padding and the top line shown.